When the message handler tears down open popups, the item and pack popups are checked and dismissed through their content-view accessor. Every other popup there goes through its popup window. These two should behave the same way, so that both are reliably dismissed.

Today the handler in MessageHandler checks each popup's visibility and dismisses it. ContestPopup and NoticePopup both do this through getPopupWindow().isShowing() and getPopupWindow().dismiss(). For ItemManager and PackPopup the same calls are made on getContentView() instead. That accessor name suggests a view rather than the PopupWindow, so the isShowing and dismiss calls probably don't mean what they do for the other popups. The fix is to route both checks and both dismissals through getPopupWindow(), matching the neighbouring blocks.

I am not keeping getContentView() or wrapping it in a cast. The getPopupWindow() pattern is already established in this method, and consistency makes the teardown predictable. I still need to confirm that ItemManager and PackPopup expose getPopupWindow(). If they don't, it has to be added to those classes. Other callers of getContentView() probably need the same look. A test should open each of the item and pack popups, trigger this message, and check that both end up not showing.